Across the UI code, the RxAndroid main-thread scheduler is imported under various aliases (UiSchedulers, Schedulers, MainThreadSchedulers). This makes the code harder to read and search. The aliases also make it look like RxJava's own Schedulers is in use. We want every file to refer to it by its real name, with behaviour unchanged.

In this fragment, AndroidSchedulers is imported as UiSchedulers. The feedSubject subscription observes on UiSchedulers.mainThread() before it updates the views and the state helper. Other files alias the same class as Schedulers or MainThreadSchedulers. The Schedulers alias is the worst of these, because a reader expects io.reactivex.schedulers.Schedulers and may assume the work runs off the main thread. Nothing is broken functionally. The cost is confusion and inconsistent code that is hard to grep.

The fix is to drop the alias and import AndroidSchedulers plainly, then update every call site. The other option would be to settle on one of the aliases everywhere, but that keeps an indirection that adds nothing. Each file that uses an alias needs the import and all of its uses changed together, or it won't compile. I need to check that no file also imports RxJava's real Schedulers in a way that would clash. Behaviour stays identical, so the existing tests should still pass and no new test is required beyond a build.